The instruction-list adapter takes its items under the unclear name `itemLst`, and the blood oxygen discover screen passes plain strings by position instead of instruction items by name like the other discover screens. All screens should supply instructions the same way so the blood oxygen screen keeps building and showing its three "why" explanations in order.

Today `bloodOxygenHowMeasureAdapter` builds `InstructionsAdapter` from a bare list of three `getString` results and passes it by position. The step, stress and sleep fragments already wrap each string in `Instruction` and pass the list by name. The adapter's list parameter is being renamed to `instructions`, and `TitledParagraphAdapter`'s to `paragraphs`. The blood oxygen call needs to follow that shape, or it probably stops matching the constructor. I'll import `Instruction` and pass `instructions` by name. The name keeps the call independent of parameter order, since other callers also pass `instructionNumberTextColorResId`, so this screen probably still uses that parameter's default.

Rather than wrapping each string by hand as the other fragments do, I'll map the list with `::Instruction`. That keeps the list short, and it works because `Instruction` is built from a single string. Every other `itemLst` caller in the project still needs a look so nothing is left on the old name. A test should check that this adapter holds three items, in order, with the three explanation strings as their text.